The color helper decides between old and new color schemes by comparing the SDK level to a bare 11. That number means nothing to readers. It should read as the Honeycomb release it stands for, with behaviour exactly as it is now, so future maintainers know what the split is about.

In ColorHelper, both GetLevelColor and GetNumberColor set isNew by testing android.os.Build.VERSION.SDK_INT >= 11. Each then picks a color from the Colores value, taking one branch when isNew is false. The literal 11 is the API level of Honeycomb, but nothing in the code says that. I want the intent to be visible. The framework already has a named constant for this, android.os.Build.VERSION_CODES.HONEYCOMB, so I'll use it instead of adding a local constant or a comment. It has the same value, so the >= comparison and every color result stay the same on every device.

This is part of a wider cleanup of magic numbers. The mode 0 passed to getSharedPreferences in SettingsManager, the background count in Nivel, and the screen-size threshold in isTablet are getting named equivalents too. No behaviour changes, so the only thing a test needs to confirm is that API levels just below and at Honeycomb still get the same color choices as before.